The two list adapters that show documents and the files inside a document use misleading local names. A `getView` parameter is called `cache` when it is the recycled row view. The info row text sits in a variable called `date`. Image buttons are named `cache` and `cache2`. `removeItems` makes a pointless alias of the list and assigns it back. We want names that say what each value is and simpler removal code, with no change in behaviour.

In `DocumentsAdapter.getView`, the second parameter is named `cache`, but it is the view the list hands back for reuse. The adapter always inflates a fresh row and never reads that parameter, so renaming it to `convertView` changes only readability. Inside the body, `scanviewDocument.get("InfoRow")` is stored in `date` and written to `documents_head_line`. The real date goes to `document_create_date` from "ModificationDate", so `date` is simply wrong. I rename it to `infoRow` and fix the comment to say the info goes to the head line, not a date slot.

`removeItems` assigns `this.documents` to `remaining`, removes each entry of `deletedDocuments` from it, and assigns it back to `this.documents`. That is the same list object, so both the alias and the assignment back do nothing. I remove from `documents` directly and keep a short comment saying the backing list is changed in place. The method still returns the same list, and callers holding a reference to it see the same mutation as before.

`DocumentAdapter` has the same naming problems, so I fix them in the same pass. Its `getView` parameter also becomes `convertView`. The annotation and delete image views become `annotationButton` and `deleteButton`, and the local `Context c` goes away in favour of `context`. None of this changes tags, listeners or text. Any existing test of `removeItems` should still pass: it should check that the returned list is the same instance and no longer contains the removed maps. A row built by `getView` should show the info row in the head line.